The hashtag view's API is used inconsistently across fragments. Screens attach the chip renderer through differently named setters such as setTagChip and setChipFactory, and they push tags through setHashTags. Callers should use one consistent interface so the details screens keep compiling and keep showing hashtags the same way.

In JobDetailsFragment, the HashTagView gets a HashTagChip through setTagChip. When the task has a non-empty tag list, the fragment makes mHashTagText and the view visible and passes the list to setHashTags. Otherwise it hides both. Other fragments reach the same view under different names: ActivityJobDetailsFragment and NewStockDetailsFragment call setChipFactory, and NewStockDetailsFragment adds its placeholder through addHashTag. HashTagView is settling on one vocabulary, with setAdapter for the chip source and setTags and addTag for the data, so every caller has to move to those names together or the build breaks.

I only rename the calls here and leave the visibility logic and the size check as they are. I am not adding compatibility aliases to HashTagView. Keeping two names would just prolong the inconsistency. It still needs a look whether any other caller of the old names remains. A test should check that a task with tags shows both views and binds the tags, and that an empty list hides both views.